The discover tab in the full layout draws nothing: its screen function has no body. It should show the search screen. That screen's host starts keyed effects whose blocks take a coroutine scope plus a boolean flag. The effects helper can only launch blocks that take the scope alone.

In Effects, launchedEffect takes a Function2 block (scope, continuation) and remembers a LaunchedEffect under the given keys with the composer's apply coroutine context. DiscoverPage.q is about to become the search screen host, and its effects have a block shape of (scope, flag, continuation). The keyed launcher cannot take those blocks. I am adding a keyed entry point, launchKeyed, that wraps such a block in the Function2 launchedEffect expects and hands it true on every run. True is the flag those blocks act on. Nothing in the sources passes false, so I do not invent a caller for it.

The block may arrive as the project's ThreeArgFunction or as a Kotlin Function3, so I dispatch on instanceof and fall back to the Function3 cast. Anything else fails with a ClassCastException on the first run, which is acceptable. Keys, composer and changed pass through to launchedEffect unchanged, so the restart and remember behavior stays what it is.

A test should check two things. A three-argument block receives the scope and Boolean.TRUE when the effect launches. Changing a key relaunches the effect and leaves the remembered one alone.